The DynamoDB helper still reaches for the old exception-wrapping and config-parsing helpers, while the rest of the driver now goes through one shared path for wrapping errors and reading boolean options. It should use that shared path too, so wrapped errors keep their codes and causes everywhere and option parsing behaves the same.

In DynamoDbUtil, the render path and the mutation-preparing path each catch any Exception and rethrow it through ExceptionWrapper.wrap. The second path also reads the "autodetectindex" option with ConfigUtils.booleanOrDefault, defaulting to true. Other classes now call DriverExceptions.wrap, as ThreadedStatementExecutor and JsonStreamHandler do, and ConfigUtils.parseBoolean, as ThreadedStatementExecutor does. This file is one of the remaining callers of the old names, so I'm switching it over rather than keeping the old helpers alive just for it.

DriverExceptions.wrap returns a DriverException unchanged. It carries a ParseException's code across and keeps the original as the cause, so the catch blocks behave as before or better. The one thing to watch is parseBoolean, which has to keep the default of true when the setting is empty. ConfigUtilsTest covers this: an empty string gives true and "FALSE" gives false. The wrap tests already pin down cause, code and identity. I still need to check whether anything else calls ExceptionWrapper or booleanOrDefault before those go.